The checkout screen's test confirms that the order list has two rows and that the buy button is enabled. It never checks that a row is actually laid out and visible. A row whose product name, quantity or price has zero width, or that runs off the edge of the screen, still passes. The test should catch that kind of broken row layout before users see it.

In the CompletePurchase test I currently wait until count(screen.itemsList) == 2 and buyButton is enabled, then go straight to the fare and the order notes. A count only says the adapter bound two items. It does not say that productNameTextView, quantityTextView and productPriceTextView in a row are shown, have width, and sit inside the window. The basket and checkout lists both need the same geometry check, so I am putting a shared assertRowOnScreen(RecyclerView, int...) in TestSupport rather than copying the measuring code into each test.

Under Robolectric, layout may not have run by the time the row count is reached. The helper therefore idles the main looper for 100 ms first. Then, for each id in the first child row, it checks isShown, checks that the width is greater than zero, and uses getLocationInWindow to require x >= 0 and x + width <= the root view's width. The helper only looks at row 0, which seems enough to catch a broken row layout. I call it right after the idleUntil, before the fare assertion, so any failure message points at the list.